The tag chips on the QR AI customise screen call the word-capitalising helper as a standalone function. The project now uses that helper on the string itself. The chips must build against that form and still show every word of each tag label capitalised.

Right now the chip row in `ChipSelectionAdapter` looks up the tag key with `ActivityQrAiCustomizeForm.getPromptTags`. That returns a string resource id and throws for an unknown key. The row then reads the text from the text view's context and wraps it in `capitaliseEachWord(...)`. Text colour, elevation and background follow `isSelected`. The comment says the row shows capitalised text while the callback reports the raw keys. I leave all of that as it is.

The helper is probably now an extension on String, so I call it on the resolved text instead of passing the text in. I prefer that to keeping a plain-function overload, because one entry point is easier to keep consistent. The helper's definition and any other callers still need a look so nothing is left on the old form. The result should not change for any label. A test should check that a key such as "golden_hour" shows its resource text with each word capitalised, and that selection still reports "golden_hour".